On the deposit (top-up) screen, the top-up button stays dead after a failed request or when the payment flow ends without going ahead, so the user cannot retry without leaving the screen. Also, the app's calls to the backend should go over https instead of plain http.

In DepositActivity, the top-up button btCz is probably made unclickable when the user taps it, to stop double submission. The request callback's onFailure only dismisses loadingDialog and clears it. The else branch near the payThread start does the same: it dismisses the dialog if it is showing. Neither path makes btCz clickable again, so any failure leaves the button stuck. I will call btCz.setClickable(true) in both places, which matches the clickable flag the tap handler probably sets, instead of switching to setEnabled. I still need to check which thread HttpClient runs onFailure on. The callback already dismisses a dialog there, so it is probably the main thread, but that needs a look.

The same POST path and port are hard-coded in many activities, the presenter and the test base, with two different addresses. I am only changing its scheme to https in each place and leaving the address and port as they are. The server has to accept TLS on that port, and that still needs confirming. A test should check that btCz is clickable again after a simulated onFailure and after the else branch runs, and that requests use the https scheme.